On the audience detail screen, the pages inside the ViewPager come up empty. For example, a visitor's interests never appear. The fragments on those pages load their content only when they are told they are visible, and that signal never comes. Pages should load their data once they are shown.

ExhibitPagerAdapter currently builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager tracks the current page through lifecycle state rather than through setUserVisibleHint. The hosted fragments load and refresh their pages in setUserVisibleHint. With no hint delivered, nothing triggers their loading. That is probably why the visitor's interests are missing on the detail screen.

I could move every fragment's loading into onResume. That fits the current behaviour flag, but it means touching each hosted fragment and rechecking when they refresh. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings back the callback they already rely on, for every pager that uses this adapter. The trade-off is a deprecated callback, and off-screen fragments get resumed. I will say in the class comment that the adapter drives setUserVisibleHint. The jobs test should open the detail screen and assert that an interest appears, accepting either "Lighting" or "灯具" so it passes in both locales.